The workout wizard screen no longer builds against the rest of the app. It imports a click helper and base activity from packages that have since moved. It also relies on helper calls with unclear names to show the toolbar's up arrow, pick a coroutine dispatcher and hide the progress spinner. The screen should compile against the current shared packages and use the standard Android and coroutine calls, so it can be read and maintained. It should also hide the spinner once the exercise types arrive, not only when a load comes back empty.

Right now `WorkoutAutomatorActivity` imports `ButtonAdHelper` and `BaseActivity` from packages that the shared code has left. `ButtonAdHelper` now sits in `common.ui`, and the base activity in `app.tools.database.screens`. Several calls have names that explain nothing. `d0()?.n(true)` is meant to turn on the toolbar's up arrow. `Dispatchers.a()` picks the context the checkbox loaders run in. `c.W0(bar)` hides the `mw_pb` progress bar. I'll switch these to `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, `Dispatchers.Main`, and the `hide()` extension from `app.util.ViewUtils`. The loaders add views to the screen, so the main dispatcher is the right one. The click hookup becomes `ButtonAdHelper.setClickAction`, which is what the helper's current API probably offers.

The view model has changed too. `automateWorkout` now takes the exercise types, title, count text, category types, difficulty, an error handler and a success handler. It hands them to `AutomateWorkoutCoroutine`. The inputs are still read inside the click block, so the title, count and difficulty are taken at tap time, as the existing comment says. The toast and start-workout actions no longer take the activity directly. They take an `AutomatorOwner` built from it. Both LiveData streams are now typed as `BaseUseCase.ResponseValues`, so the loaders probably cast the result themselves. That needs a look when I touch them.

The loaders can't reach private state on the activity. `ExerciseCheckboxLoader` and `CategoryCheckboxLoader` both fill `exerciseTypes`, `titles` and `categoryTypes`, and the analytics instance is used from outside as well. So I'm making those members non-private. I'm putting `@JvmField` on `categoryTypes` so callers that expect a plain field can read it directly. I'm also adding two small nested holders, `ProgressStateObserver` and `ProgressStateListener`, and passing them to the loaders instead of the bare activity. `ProgressStateListener` exposes its activity as a `@JvmField`. The exercise loader is started with `load()`. The category loader is started with `invokeSuspend(Unit)` and a null third constructor argument. That matches how the category loader is built as a suspend block, but its signature still needs checking. I could have had the loaders take the activity and kept the fields private behind accessors. That would mean more surface on the activity for no gain, and the holders state plainly which screen each loader writes into.

One behaviour change is on purpose. When the exercise types arrive, the spinner is hidden before the exercise checkboxes load. Today it is hidden only in `EmptyState`, so a successful load can leave it spinning. `LoadingState` still does nothing. The category success path loads its checkboxes and, as far as I can see, leaves the bar alone.

For edge cases, `findCachedView` can return null, so the progress bar is cast as `ProgressBar?` and hidden through a safe call. A missing view then does nothing instead of crashing. `viewCache` keeps filling lazily the way it does now. `firebaseAnalytics` stays `lateinit` and is set in `onCreate` before anything can use it.

A test should check these things. The up arrow is shown. The spinner is hidden both on an empty result and on a successful exercise-types result. Tapping the create button passes the text in the title and count fields at tap time, not at setup. Each loader receives a holder whose activity is this screen.